ChooseToDownloadCoursesActivity still refers to the course event, navigation and video-intro database helpers by their old short package names. It also calls API names that the shared helpers no longer use. The sibling offline-video screens are moving to the consolidated app.event, app.router and app.db packages, and this screen needs to match so the module builds. The download button should keep showing the selected count and the free storage space exactly as it does now.

Right now this activity imports CourseEvents and NavigationHelper from the k4 package and CourseVideoIntroDBHelper from l4. The other offline-caching screens are being pointed at app.event.CourseEvents, app.router.NavigationHelper and app.db.CourseVideoIntroDBHelper, so the shared classes are evidently moving there. If I leave these imports alone, this file probably stops compiling once the old packages are gone.

Two calls also need to follow the helpers' current API. The lazy courseVideoIntroDBHelper is built with CourseVideoIntroDBHelper.create(AppGlobals.boxStore). It should come from getInstance(AppGlobals.boxStore), which is the accessor the helper exposes now. StorageUtils.getAvailableSpace() becomes getAvailableSize(). That call is made in three places that format the download button label: the plain select-count string, the caching string after a selection changes, and the initial caching label set in the button setup. All three must change together, or the label text will come from different methods. I am keeping the change to renames. The string resources, the format arguments and the click-listener flow stay as they are.

I still need to check that getAvailableSize returns the same formatted value the strings expect, and that getInstance hands back a helper bound to the same box store, since unsaved intros depend on it. Any k4 or l4 references elsewhere in this file, such as event subscriptions or navigation calls, probably need the same treatment. A test should confirm that the button text still includes the free-space figure and that selected intros are still saved through the helper before navigating.